Home's features row and the mini apps sheet show only each feature's name. Badges the backend gives a feature, such as the festival's "new" (جدید), never appear, so users miss newly added or promoted features. Each feature row in both places should show its badge next to its name whenever the feature has one. Features without a badge should look as they do now.

Today AdapterAppFeature overrides onBindViewHolder only to put the feature's name into txt_title. Nothing fills the row's badge view, txt_left_badge, so a feature's badge data never reaches the screen. I don't want to add a second line next to the name assignment. I'd rather drop this override and let the row bind the whole feature, name and badge together, probably through the base adapter's binding. That way the title and badge can't drift apart. The rows are recycled and resetViews already runs on them. A row whose feature has no badge must therefore clear or hide the badge, or a recycled row would keep the festival's "new" on another feature.

HomeTest should save an order with the festival second: toll, festival, bill, card, and so on. The home row then shows it among the features before "بیشتر". The test should assert that the texts read عوارض, جشنواره, جدید, قبض, کارت به کارت, بیشتر. It should also assert that the second row's txt_left_badge reads جدید. Clicking the first row should still lead to its graph. The mini apps sheet shares this adapter, so its expected titles gain جدید after جشنواره.